The reminder switch on each queue row does nothing when tapped, so patients cannot set or cancel an alert for when their turn is near. Turning the switch on should let them choose how many places ahead to be reminded. Turning it off should cancel the reminder.

The row's click listener, QueueListViewHolder$2, has a native onClickEffective with no body here. It captures queId, callNum, differNum and patQueNum, but a tap uses none of them. ToggleButton flips its checked state before the click listener runs. So when the listener sees isChecked() true, the user is turning the reminder on. In that case I set the switch back to off and open a QueueSettingDialog. The dialog gets the holder's context, queId, patQueNum, differNum and the status listener. The switch should only show as on once the listener has really saved the reminder, not just because the user tapped it. If the switch reads unchecked, the user is turning it off, and I call clearQueueSetting(queId, patQueNum) on the listener.

This needs the holder to expose the switch, context and listener through its accessors. IQueueStatusChangeListener has to declare clearQueueSetting and extend the dialog's listener interface. showData then attaches this listener with the row's values. A test should check two things. Picking a value in the dialog sets the server's advanceNum, leaves the switch checked and shows the "At N ahead" text. The picker's maximum should equal differNum.